The Robolectric screen tests each keep their own private copies of the same small helpers: opening an activity from an intent, handing a finished screen's result back to its caller, reading the latest toast, collecting view texts, reading a row of a list, and reading query parameters or body fields from a recorded request. The copies have already drifted. One suite does not idle the main looper after delivering a result, and one fails outright when no toast view exists. I want one shared, consistent set of these helpers, so every suite behaves the same and a fix only has to be made once.

At the bottom of ConsultationScreensTest there is a block of private helpers. `deliver` asserts that the source activity is finishing, passes its result code and intent to the caller through `receiveResult`, then idles the main looper. `latestToast` idles the looper and returns the latest toast's text. If that text is empty it falls back to the texts inside the toast's view, and it returns an empty string when there is no toast. `texts` walks a view tree. `query` and `fields` read a `RecordedRequest`, where `fields` handles both a JSON body and a URL-encoded form body. `View.text`, `RecyclerView.row` (which measures and lays out the list at 1080 wide so every holder exists) and the reified `open` complete the block. RecipeScreensTest and the patient suite hold near-identical copies.

The copies are not actually identical, and that is the problem. RecipeScreensTest's `deliver` never idles the main looper after `receiveResult`. Its `latestToast` uses `ShadowToast.getLatestToast().view!!`, so it throws when there is no toast instead of returning "". A bug fixed in one suite stays broken in the others. The shared package already holds `startBackend`, `freshARouter` and `waitFor`, and these test-only functions belong there too.

I'll move the helpers to top-level functions next to `startBackend`. For `deliver` and `latestToast` I take the ConsultationScreensTest versions, since they are the more forgiving ones. `open` can't depend on a test class's `app` field any more, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests store. I'll also add a small `waitForStart` for the repeated "wait until this activity starts the next one" pattern, and a `json()` reader for requests whose bodies carry non-string values. I considered a shared base test class instead, but extension and top-level functions need no inheritance. They also sit naturally with how `waitFor` is already imported.

Each test file then imports what it uses from `com.draneria`. Its private copies go, along with imports that only they needed. In this file those are `Looper`, `TextView`, `RecordedRequest`, `ShadowToast` and `URLDecoder`. Other imports such as `Robolectric`, `Activity` or `ViewGroup` may still be used by the test bodies, so I'll let the compiler tell me before removing them. Suite-specific helpers stay where they are, such as `messages(chat)` here and `choose` in RecipeScreensTest. The behaviour change matters for RecipeScreensTest. Its `deliver` will now idle the looper, which could move work that those tests currently drive by hand, so its result-handling tests need a look. Its `latestToast` will return "" rather than throwing, so any assertion that relied on the crash needs checking.

No new test is needed beyond the existing suites. Each one should still pass unchanged through the shared helpers. Together they pin the behaviours that matter: that the looper is idled after a result, that the toast text comes from either source and is "" when there is none, that form and JSON bodies decode the same way, and that `open` rejects an intent aimed at a different activity class.